The coroutine body classes for the float record and countdown views implement Function2 as a raw type. This triggers raw-type warnings and loses type information at the interface level. They should declare a parameterized Function2 while keeping the same runtime behavior.

Right now ChangeStatusSuspendLambda extends SuspendLambda and implements the bare Function2 interface. Its invoke and related overrides probably take and return Object already, so the raw declaration gives no benefit. It only produces unchecked and raw-type warnings wherever the class is compiled or assigned to a typed Function2. The same pattern appears in CountDownTextUpdater and CountDownCallbackLambda, so I am fixing all three the same way.

I am choosing Function2<Object, Object, Object> rather than more specific parameters such as CoroutineScope and Continuation. With those, the override signatures would have to change and bridge methods could appear. Object matches whatever the existing invoke signatures use, so this is purely a declaration fix. I still need to check that each class's invoke override really has Object parameters and an Object return, so it satisfies the generic interface without casts. Callers that store these lambdas as raw Function2 keep compiling. A compile with warnings enabled should confirm the raw-type warnings are gone for these classes.